Bills cannot be edited. Opening a bill from the bill detail screen and choosing to edit it should bring up the entry screen already filled with that bill's type, category, amount, date and remarks. Saving should replace that bill, keeping its id, rather than add a second one, and should hand the saved bill back to the screen that opened the form. The date picker also writes a two-digit year, while bills are grouped by full yyyy-MM-dd dates, so a picked date can land in the wrong month. Dates need a four-digit year.

Today the entry activity only creates bills. On submit it calls `BillRecord.saveToDB` on the IO dispatcher with the amount, date, remark, type, checked radio id and photo bytes. If the returned record id is positive, it posts `setResult(RESULT_OK)` and `finish()` on a view after 600 ms. Nothing reads an existing bill from the intent, and the result carries no data. The detail screen can therefore only open a blank form, and saving that form adds a duplicate. The date listener also formats with "yy-MM-dd". The store keys months as yyyy-MM and days as yyyy-MM-dd, so "25-03-14" can never match a real day or month.

For editing I want the form to open on the bill being edited and the save to swap that bill out in one step. `saveToDB` gains a replace id. When the id is given, the old bill is taken out first, the new one keeps its id, and a day left empty is dropped. So the activity only needs to pass `intent.getLongExtra("billId", 0)`. A missing extra gives 0, which I treat as "new bill", and the plain add path stays unchanged. Deleting the old bill and then adding a new one from the activity would also work, but it would lose the id and leave a window where the totals are wrong. Keeping the replacement inside the store keeps the day and month totals consistent.

The prefill runs at the end of setup, and only when `isAppend` is 2, which is the edit mode the detail screen uses. I click the income or expenditure tab, going by `billTypeName` == "收入", instead of setting `currentType` directly. That way the tab's own listener swaps the visible radio group and sets the type exactly as a user tap would. Then I map the stored category name back to a radio id through `BillRecord.names` and check it in the group that matches `currentType`. The amount, date and remarks go into their fields, with null remarks treated as an empty string. I also make the extra-info row visible so the date and remarks show. The category lookup assumes the stored name is one of the names in the map. Bills saved through this screen always use those names, but I should still confirm that every caller passes a name taken from the same map.

The result should carry the saved bill so the detail screen can refresh without reloading everything. I put `BillRecord.find(recordId)` into the result intent as "singleBillBean". That needs the `Intent` import. The activity also needs the model's package, and the ad helper now lives under `app.ads.core`, so that import moves too.

The activity relies on several small helpers that probably have no definition in the class yet: the photo bytes, the chosen date with `setDate`, `getRemark`/`setRemark` over the remarks field, and the category getters. `checkInoutRadioId` returns the checked id of the current type's group. `getCheckedRadioId` falls back to the larger of the two groups' `mCheckedId`, so it is -1 only when neither group has a selection. `inputFromWindow` exposes the keypad only while it is taking input, and `inputBackByCode` forwards a hardware key to it.

Tests should cover two paths. First, opening the detail screen of a seeded bill, editing it and saving. Afterwards the month holds the bill under the same id with the new values, the old entry is gone, and the day and month totals have shifted by the difference. A day that becomes empty disappears. Second, a plain add still gets a new id, and a date chosen from the picker is stored with a four-digit year under the right month.